In the sale/auction issuing screen, the catalog type list does not show which category is currently chosen. This holds both when the user picks a type and when an existing listing is loaded for editing. The list should reflect the selected category so users can see what they picked.

Right now the activity tracks the chosen category only in classId. It sets classId from data.goodinfo.classid when an existing listing is loaded, and from catalogType.classid in the item click listener. CatalogTypeAdapter is never told about the choice, so its rows have nothing to highlight. The adapter has a selectedClassId field, and I'll give it a setter that also calls notifyDataSetChanged so the list redraws. Keying on the class id rather than a list position is better, because the loaded listing only carries classid. Matching by id also works before the catalog list has loaded, and it survives reordering.

The click listener reads activity fields directly, so catalogAdapter needs to lose private, the same way catalogTypes already has. In the edit path, catalogAdapter must already exist when classId is assigned, which probably needs a check in initialization order. If nothing matches, no row should highlight. A test should confirm that picking a type and loading a listing each mark the matching row.